Hilt's ViewModel factory cannot find GuestAccountViewModel or the other @HiltViewModel classes. Their _HiltModules contributions go into plain string-keyed map and set multibindings instead of the qualified ones the factory reads. These ViewModels should resolve through Hilt again.

Right now GuestAccountViewModel_HiltModules binds the ViewModel into a map with @IntoMap and @StringKey under its fully qualified class name. It also contributes that same name to a set through the @IntoSet provide() method. Neither binding carries a qualifier. As far as I understand, Hilt's lifecycle internals look up ViewModels through the map and key set qualified with HiltViewModelMap. So these unqualified entries land in a general Map<String, ViewModel> and Set<String> that the factory probably never consults. The ViewModel therefore isn't recognized as Hilt-injectable.

The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), importing the annotation from dagger.hilt.android.internal.lifecycle. The keys stay the same. Another option would be to register these ViewModels in a custom factory, but that duplicates what Hilt already offers. The same edit is needed in every other _HiltModules class: HomeViewModel, MainViewModel, SearchViewModel and the rest. If any class is left unqualified, that ViewModel still fails. A test should obtain each ViewModel through the Hilt factory in a Hilt-enabled activity or fragment and check that it resolves.